Several screens, including the editor in JalleZoActivity, register their RecyclerView listeners through calls named `s(...)` and `t(...)`. Standard RecyclerView has no methods by those names, so the project does not build against the current library. Tapping frames, backgrounds and color swatches, and the endless-scroll paging of frame and background lists, all depend on these registrations. The listeners should be attached through RecyclerView's documented API so the code compiles and readers can see what each call does. Click callbacks and paging thresholds should stay exactly as they are.

In JalleZoActivity, every RecyclerView gets its listeners through two short calls. The `s(...)` call takes an `ItemClickListener` built from the activity and a callback: `onPosterItemClick` on `rvFrame`, `onBackgroundItemClick` on `rvBg`, `onFrameColorItemSelected` on `rvFrameColor`, and the two palette lambdas on `rvColor` and `editorView.colorRecyclerView`. The `t(...)` call in `setupListeners` takes an `EndlessScrollListener(2)` on `rvBg` and on `rvFrame`. Their `onLoadMore` bodies check `isLoadingBackgrounds`/`backgroundsFinished` and `isLoadingPosts`/`postsFinished` before requesting another page.

The names `s` and `t` are unclear, and RecyclerView itself does not declare them. The arguments tell me what they must mean. `ItemClickListener` is built with a context and a position callback, which is probably the usual gesture-detector style `OnItemTouchListener`. `EndlessScrollListener` overrides `onLoadMore`, which is probably an `OnScrollListener` subclass. That maps `s` to `addOnItemTouchListener` and `t` to `addOnScrollListener`. Before relying on the mapping I still want to confirm both class hierarchies in the project, because the calls will not compile unless the types match.

I could add an extension or helper that keeps the short names. That would hide intent and leave the project depending on a nonstandard API. Calling the real RecyclerView methods directly is simpler and self-explanatory. I keep every argument untouched: the same listener instances, the same lambdas and method references, and the same threshold of 2. Behavior should therefore match what the short calls were meant to do.

The same pattern appears in CustomPostWithFrameActivity, CustomPostActivity, StickerCategoryFragment and SelectBackgroundActivity, so I convert all of them together; otherwise the build still fails. I should also search the rest of the codebase for other `.s(` or `.t(` calls on RecyclerViews. One existing comment in SelectBackgroundActivity notes that its scroll listener is added on every bind and stacks. That is existing behavior I am not changing here.

Both methods add listeners rather than replace them. If any of these setup paths runs more than once, duplicate listeners could fire, and the loading flags only partly guard against that for paging. I want to check how often the JalleZoActivity setup methods run. A test, or at least a manual check, should confirm three things. Tapping an item in each list calls the matching handler with the right position. Scrolling `rvFrame` and `rvBg` near the end calls `onLoadMore` once per page and stops once the finished flag is set. The palette lists update the frame and editor colors as before. Above all, the module should compile.